The click, focus and touch listeners start many branches by reading a static index from an activity, such as `CommentsActivity.DEFAULT_INDEX` or `DatePickerActivity.ZERO_INDEX`, into a local that is never used. This clutters the handlers and suggests a dependency that doesn't exist. Drop these dead reads without changing any behaviour.

In `MenuClickListener.onClick`, each switch branch starts by assigning an activity's static index to a local (`defaultIndex`, `i`, `i2`). Nothing reads those locals afterwards. Each branch then casts `host`, runs the null-parameter check and does its real work. The same pattern recurs across the other listeners: `DuaDateClickListener`, `ActionClickListener`, `LocationFocusListener`, `ActivityTouchListener`, `CoordinateFocusListener`, `DuaPageListener` and `DuaClickListener`. Probably more do it too. I'll remove the dead assignment everywhere rather than wire the values into anything, because no branch consults them.

One subtlety is that a static field read can trigger class initialisation of the activity. Each branch that reads one then casts `host` to that same activity, so the class is loaded there anyway, and the cast keeps that happening. I should still confirm these fields are plain constants or simple statics with no side-effecting initialisers. Fall-through from case 0 into case 1 is untouched. A test should confirm each branch still dispatches as before: the title handling in comments, `finish()` in the date picker, and validation order in the nighttime screen.